When the history list's cursor has been closed, every row shows the same placeholder view, which is shared across all adapter instances and tied to whichever context created it first. Rows while the cursor is closed should each get their own placeholder, built from that adapter's own context, so the list behaves correctly and holds no stale context.

Right now, when getCursor().isClosed() is true, HistoryCursorAdapter returns the static dummyView. It is built lazily with the context of whichever adapter instance first meets a closed cursor, and then the same object is handed back for every position. A ListView holds a given view only once, so sharing one View across several rows is wrong. The static field also keeps the first context alive across instances, and later adapters get a view from a context that is not theirs. I will drop the static field and create a new View(context) on each call in that branch, using this adapter's context. Caching one per instance would still share the view between rows, so a fresh view per call is the simple fix. These placeholders are empty and cheap.

GalleryCursorAdapter has the same static dummyView pattern, so it gets the same treatment. A test could cover the case where a history dialog is left open across a pause, stop, restart and resume of the app. It should check that the row checked before the app went to the background is still deleted afterwards, so that the closed-cursor path and the rows around it keep working.